In the address search, only the first non-empty keyword is ever searched. Each later keyword still returns the results for that first keyword. Searching by keyword should return places matching whatever the user has typed now, so that a place found that way can fill the address form.

Right now, searchOption is built only when it is null. It takes the first non-empty key, an empty second argument, the fixed city "郑州", page size 20 and page 1. poiSearch is built once from that option and is not told about any other query. So every later search reuses the stale query string, and the user gets the first keyword's results no matter what they type. I will rebuild the query whenever key differs from searchOption.getQueryString(). I keep reusing it when the keyword is unchanged, which also keeps the page settings as they are. Then I call poiSearch.setQuery(searchOption) before every search, because the search object is still built once.

I could rebuild the PoiSearch itself each time instead. Updating its query is lighter, though, and the listener is already replaced on every call. An empty keyword still short-circuits to an empty list. The fixed city stays as it is. A test should enter a keyword different from any earlier one in the search opened from the map, pick a result, and check that it fills the form.